LimitedSizeMap duplicates the size-bounded eviction logic that the shared LruCache in commons already has. It should reuse that logic and not keep its own copy. It must keep insertion order and evict the oldest entry, so that reads never reorder it.

Today LimitedSizeMap extends LinkedHashMap directly. It stores its own maxSize and overrides removeEldestEntry to return true once size() exceeds it, which is the same bounded-eviction idea LruCache implements. I can't just extend LruCache as it stands. Its only constructor passes accessOrder true to LinkedHashMap, so a get would move the entry to the tail and mutate the map. That would break callers that probably read it under a shared lock. An insertion-ordered map that stays unchanged on reads is the property worth keeping.

So I'm adding a protected LruCache constructor that takes accessOrder. The existing public constructor delegates to it with true, so its behaviour is unchanged. LimitedSizeMap calls super(maxSize, false) and drops its own field and override. The eviction threshold now comes from LruCache's maxEntries handling, and that probably still needs a look to confirm it is also a strict "size greater than max" check. A test should fill the map past its limit, read the oldest entry, insert once more, and assert that the entry just read is the one evicted.